Several screens pass bare integers such as 12, 13, 14 and 15 to LayoutHelper.createRelative to place views inside a RelativeLayout. The profile editor, topic list and detail screens, moment preview and editing screens, and video picker all do this. A reader cannot tell from the number whether a view is pinned to the bottom or centred, so the layout code is hard to review and easy to get wrong. These literal rule values should be replaced with the named RelativeLayout rules they stand for. The resulting layouts must look exactly as they do now.

Right now ProfileUpdateActivity builds its RelativeLayout children with magic numbers as the rule argument to LayoutHelper.createRelative. The avatar wrapper gets 14, the avatar image 13, the save bar okContainer 12, and the row title text 15. These values match Android's RelativeLayout constants: 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 15 is CENTER_VERTICAL. The code works, but nothing in it tells the reader what each value means. That is the whole problem: readability and the risk of a wrong digit, not behaviour.

The fix is to pass the framework constants themselves at every call site. The values are identical, so layout output cannot change. I am not adding local constants or wrapper helpers, because the platform already names these values. Wrapping them again would only add indirection. The same literals appear in TopicSubClassityActivity, TopicDetailFragment, MomentPreviewActivity, MomentHandleFragment and VideoSelectActivity, so I am updating those too for consistency. Each of those files probably needs a RelativeLayout import if it lacks one, and I need to check that when compiling.

One edge case: the avatar image goes into tmpLayout, which is a LinearLayout, yet it is given RelativeLayout params with CENTER_IN_PARENT. That rule probably has no effect in a LinearLayout. Naming the rule makes the mismatch obvious, but I am keeping the value unchanged so this stays a pure readability change. The extra integer arguments in the longer createRelative overloads are margins and stay as they are; only the trailing rule changes. No new behaviour needs testing. A quick visual check of each screen is enough, making sure the save bar stays at the bottom and centred items stay centred.